The binding classes such as IapLargeBannerBinding2 extend a base class named e_2 and inflate through a method named n. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should build on a clearly named ViewDataBinding base and a clearly named inflate helper. How they inflate and what they return should not change.

Right now IapLargeBannerBinding2 extends y0.e_2. Both of its static inflate overloads read the shared DataBinderMapperImpl from b_2.a and then cast the result of e_2.n to the binding type. One overload passes the caller's root and attachToRoot, the other passes null and false, and both pass R.layout.fragment_iap_large_banner_3 and a null final argument. It is unclear what e_2 and n mean, and the same pattern repeats across every binding class. So I am retargeting each binding to databinding.ViewDataBinding and its inflateInternal. Renaming one binding at a time would leave the hierarchy split.

The signature and arguments stay identical, so behaviour should not change. That includes the ClassCastException the comments warn about when the layout maps to a different class. I keep the b_2.a read, because the comment relies on it to initialize the mapper. The other bindings (WelcomeBinding, DietBannerBinding, CategoryHeaderBinding and the rest) need the same edit. The Impl subclasses and the super constructor calls probably still need a check against the new base. A test should confirm that both overloads return the right binding type and respect the attach flag.